After an impact, animals joining the world are either mutated or left untouched, so the nuclear stages give players nothing in between. Around stage 4 (day 9), about half of the arriving animals should mutate and about a fifth should become vulnerable instead. An animal must never be both mutated and vulnerable, and tests should cover the stage-4 mix.

Right now the mutant-cow-egg test sets `impacted` on `NuclearWorldData`, moves the world clock to day 11 (stage 5) and expects joining animals to come out mutated, with 30 max health and the name "Mutated Cow". Nothing tracks a separate vulnerable state, so I am adding one to the join-world handling. It is rolled at stage 4 alongside the roughly one-in-two mutation chance, with about a one-in-five share becoming vulnerable. The two outcomes have to be exclusive. A mutated cow should never also carry the vulnerable flag. The cleanest way is to decide vulnerability only for animals that did not mutate, rather than rolling both independently and reconciling later. I am exposing the check as `MelriRixSystems.isVulnerableAnimal` so gameplay code and tests can ask the same question.

For the test I am moving the clock to day 9 so it exercises the new stage-4 mix, and raising the spawn count from 10 to 40 so both outcomes reliably show up despite the randomness. The loop over `cows(host)` should then pin down that every mutant keeps its stats and name and is not vulnerable. `cows(host)` probably returns only the mutated cows, and I still need to confirm that, because at stage 4 only about half of the spawned cows mutate.